The public accessors on FyuseDataBundle all carry an odd "2" suffix: getFyuse2, getContainerType2, getSceneModelStr2, setFrameBlender2 and the rest. Callers across the SDK have to use these awkward names, which read like leftovers and make the API confusing to use and document. The bundle's getters and setters should have plain names (getFyuse, getContainerType, getImageDataOffset, setFrameBlender and so on). Every caller should use them, and behaviour should stay exactly the same.

Today several public methods on FyuseDataBundle forward to a same-named native overload that takes cPtr, and add a trailing "2": getIbrasDataOffset2 calls getIbrasDataOffset(cPtr), and setFyuse2 calls setFyuse(cPtr, Fyuse.getNativePtr(fyuse)) and then caches the wrapper. Why the suffix exists is unclear. It may have been a way to avoid clashing with the native declarations. That concern is unfounded, because Java overload resolution already tells setFyuse(Fyuse) apart from setFyuse(long, long). Likewise getImageDataSize() is distinct from getImageDataSize(long). So I can drop the suffix without renaming the natives, which is the option I prefer. Renaming the natives would change their JNI symbol names and would need matching changes on the native side.

The method bodies stay as they are. getContainerType still checks the legacy flag and reads the fyuse's processing level. The setters still keep the Java wrapper so getFrameBlender returns the object handed to native code, and a null argument still links a zero pointer. I also need to update the Javadoc and the comment in markLegacy so they name the new methods.

Every caller has to move to the new names: FyuseDataManager, LocalDataManager, InternalFyuseUtils, FyuseUtils, FyuseDataSource, ExifUtil, and probably more elsewhere. A project-wide search for the old "2" names should come up empty once I'm done. Nothing should behave differently, so the existing tests that go through parse, isStabilizedOrProcessed and the data source offsets should pass unchanged. A small test can confirm that setFrameBlender and setFyuse followed by their getters return the same instances, and that a legacy bundle's getContainerType still follows the processing level.